The report call has inconsistent parameter names across its layers. The interface says objectId/objectType/reportType/content, the local source says target_uuid/type/reason/other, the repository says token/type/reason/targetId, and the remote source says type/ref_type/ref_id/content. The service actually posts post_id, cid, reason and picture_list to forum/report. Callers cannot tell what to pass where. The signatures and docs should match what the endpoint receives.

Today CommonRemoteDataSource.report takes four strings named type, ref_type, ref_id and content, and its doc comment describes them that way. It forwards them by position to CommonService.report. That service method sends them as the form fields post_id, cid, reason and picture_list. So the values reach the server in the right slots only by order, and every layer tells a different story about their meaning. The behaviour does not need to change. The names and the doc are what mislead.

I'll rename the four parameters to post_id, cid, reason and picture_list throughout: the CommonDataSource interface, CommonLocalDataSource, CommonRepository, the remote source, and the service's own first parameter. Argument order stays the same, so call sites keep working. Those callers should still be read to check that they pass a post id first and a picture list last, since the old names might have misled them. The doc comment on the remote method should say the same thing. A test should confirm that report sends each argument under the matching form field.